The bank receipt scan activity is hard to read in a few places. Its OpenCV loader callback and the bundled-init path compare or pass the raw status 0. The frame handler checks the screen orientation against a bare 1. In the crop routine, the variables that hold the crop offsets are called realWidth and realheigh, and the ones that hold the crop size are called x and y. Comments have to explain what each number and name really means. Please make the code say what it means so it no longer needs those explanations. Behaviour must stay exactly the same.

The activity holds a BaseLoaderCallback. When its onManagerConnected gets status 0, it asks for camera permissions. The bundled-init branch calls loaderCallback.onManagerConnected(0) by hand, because that path does not call back on its own. Comments explain that 0 means the loader succeeded. In the camera frame code, configuration.orientation is compared with 1, and a comment explains that 1 means portrait. In that case the frame is rotated 90 degrees clockwise into rotateMat; otherwise it is copied as it is. All three numbers stand for constants that OpenCV and Android already define, LoaderCallbackInterface.SUCCESS and Configuration.ORIENTATION_PORTRAIT. Using them makes the intent plain, and the comments can go.

imgJumpNext has the worst naming. It works out four ints and passes them to Rect(x, y, width, height) in that order. The first two are the centring offsets, half the difference between the mat size and the JavaCameraView size, or zero when the mat is not larger. These are called realWidth and realheigh. The last two are the crop size, the smaller of the mat and view dimensions, and they are called x and y. That is backwards compared with how Rect names its parameters, and the comment before the Rect exists only to untangle it. I will rename them offsetX, offsetY, cropWidth and cropHeight, keeping their order and expressions. The comment can then shrink to the Rect argument order plus the worked example of a 1080x1920 frame in a 1080x1600 view giving Rect(0, 160, 1080, 1600). The declarations already match the order of the Rect parameters, and they all start at zero and are assigned before use, so renaming them changes nothing.

Another cleanup the code invites is caching the result of findViewById(R.id.cameraview) in a local instead of looking it up eight times. That would be a real gain, but it is a separate change. I want this one to be purely about naming, where each replacement is obviously equal to what it replaces. So I am leaving those expressions as they are. The bitmap creation and the LogUtil line stay untouched too.

For equivalence, I will confirm in the library sources that LoaderCallbackInterface.SUCCESS is 0, which I expect for OpenCV's Android loader. ORIENTATION_PORTRAIT is 1 in the Android SDK. The constants are static finals, so the compiler inlines them and the bytecode comparisons stay the same. The only new import is LoaderCallbackInterface, which comes from the same package as BaseLoaderCallback and OpenCVLoader, already used here. Configuration is already imported, since it is used as a type.

No edge cases shift. Square or undefined orientations still fall into the copy branch, because the comparison is still a strict equality with portrait. Any non-success loader status still skips the permission request. The crop maths is identical, including the zero offset when the mat is not larger than the view. Nothing else in the file should need to change, but I should search the project for other raw uses of 0 with onManagerConnected, which would probably deserve the same treatment later.

Tests are hard here because this is camera-bound UI, but a few things can be pinned down. A unit test could pull the crop computation into a pure check and assert the documented example, a 1080x1920 mat against a 1080x1600 view yielding (0, 160, 1080, 1600). It could also assert that a mat smaller than the view yields a zero offset and the mat's own size. A trivial assertion that LoaderCallbackInterface.SUCCESS equals 0 would guard the assumption that the manual callback in the bundled path still triggers the permission flow.